The hand-written binding classes, such as the web browser binding and its nested no-internet layout, implement a project-local RootBinding interface. They should implement AndroidX's standard ViewBinding contract instead, so they work with library code and helpers that expect ViewBinding. A project-specific interface is then no longer needed.

WebBrowserBinding and its nested NoInternetLayout both implement binding.RootBinding. So do the debug fragment, debug layout, gif and button-row bindings. Each exposes a root view: a ConstraintLayout rootView here, and a plain View root in NoInternetLayout. RootBinding probably has the same shape as androidx.viewbinding.ViewBinding, a single getRoot(). If so, the swap is only an import change and a change to the implements clause. I still need to confirm that each class's getRoot signature matches ViewBinding's @NonNull View getRoot(), and that the viewbinding artifact is on each module's classpath.

I am replacing the interface everywhere instead of making RootBinding extend ViewBinding. That leaves one abstraction and not two near-identical ones. It also means every consumer typed against RootBinding has to change, so I need to find those callers and update them. After that, RootBinding can probably be deleted. A compile check across all modules should catch anything I miss. A simple test should confirm that getRoot() still returns the same root view each binding held before.